The finished-orders list (and its siblings on the order page) misbehaves. Pulling up to load more replaces the rows already shown instead of adding the next ones after them. A pull-down refresh that fails wipes the list, so tapping a row can open the wrong order or crash. After the page's view is recreated, one tap can open the detail screen more than once. Server messages and failures other than network errors are silently ignored. Wanted: load-more appends rows, a failed refresh keeps the current rows, each tap opens one detail screen, and failures are reported to the user.

In FinishFragment, both uploadOrderlist and refreshOrderlist call dataBeen.clear() before the request is even sent. The adapter wraps dataBeen itself, yet nothing notifies it of that clear. Because observeOn(AndroidSchedulers.mainThread()) sits after the map step, the map that fills dataBeen and sets recordCount runs on the io thread. So for the length of a request the RecyclerView shows rows the list no longer holds. It is then refilled off the main thread, and the adapter only hears about it later in onNext. A tap in that window indexes dataBeen.get(position) on an empty or half-filled list. For load-more, the early clear also means the reply replaces the first page instead of following it. The server's currentPage is a starting row, not a page number, so the request already asks for the right rows. Only the clear is wrong.

I'll keep each stage where it belongs. I move subscribeOn(Schedulers.io()) and observeOn(mainThread()) up, right after the service call, so the filter and map run on the main thread. Then changing dataBeen and calling notifyDataSetChanged in onNext happen back to back on one thread, with no gap. I considered moving only the mutation into onNext instead. That would mean carrying the parsed OrderList through the String result that map returns, which is a bigger reshaping. uploadOrderlist no longer clears at all, so a page is appended. refreshOrderlist clears inside map, and only when the return code is "1". A network failure or an error code then leaves the current rows in place.

The duplicate tap comes from onViewCreated. The root view is kept across view recreation, so swipeTarget is the same RecyclerView each time, and addOnItemTouchListener stacks another listener on every pass. One tap then starts OrderDetailActivity several times. The adapter is only set in onViewCreated, so swipeTarget.getAdapter() != null before that call is a cheap sign that this view has been set up before. I check that first and skip adding the listener. Removing and re-adding a stored listener would also work, but it needs a field for little gain. ProcessFragment and AwaitFragment have the same shape and need the same treatment.

There are edge cases. A successful refresh with an empty list used to show the no-data view without notifying the adapter, so the old rows stayed drawn. That branch now has to call notifyDataSetChanged too. In onError, anything that is not an IOException was dropped silently. I'll toast "请求失败" there. In onNext, the non-success branch tested isEmpty and then did nothing. It should show the server message when one is present, in both methods. In uploadOrderlist the no-data view still appears whenever dataBeen is empty after a success. With appending, that can only happen when the list was already empty.

Lifecycle matters now that replies touch the views on the main thread. A reply that arrives after onDestroyView would reach unbound views. So onDestroyView calls subscription.clear(), which is fine because the next onViewCreated loads page 1 again. onDestroy calls subscription.unsubscribe() for good. The class-level comments describing currentPage and the threading should be corrected to match.

A test should pin down several things. Calling onLoadMore on the waiting tab and letting the request finish should leave the adapter at 10 items until the main thread runs. After that it should show 12, with the first row unchanged. A pull-down refresh should return to 10 rows. With the server answering 500, a refresh should leave the rows shown, and opening a row should still start one detail screen with the right orderId and masterType.